Response parsing in the API layer is split across two packages. Person, journal, daily, message and topic responses go through parsers in an older package with a different naming style, while paper, tag, comment, brief and home-info parsers live in the main JSON package. The string result's accessor is also named in a way that reads poorly next to other string-returning helpers. I want every response parser in one package with consistent names, and a clearer name for the string result's text. API behaviour and cache use must stay exactly as they are, and the parsers should get tests.

Right now the service class imports `PersonJsonParser`, `JournalJsonParser`, `DailyJsonParser`, `MessageJsonParser` and `TopicJsonParser` from `com.sylatia.data.parser.json`. Everything else it parses with comes from `com.sylatia.data.json`, for example `PaperListParser`, `TagDetailParser` and `CommentListParser`, except `KeyParser` and `FieldListParser`, which come from `com.sylatia.parser`. Each endpoint builds a URL, creates one parser as its "strategy", fills a params map with the token and sometimes a uid, and hands this to a `NetworkTask`. Some tasks also get a `DiskCache`. The helper methods that return a plain string call `ApiRequest.request` and, on success, read the text through `getString()` on `StringResult`.

The mismatch has no functional cause. The naming in the two packages follows two conventions. I plan to move the five odd parsers into `com.sylatia.data.json` under the same naming style as their neighbours: `PersonListParser`, `JournalListParser`, `MessageListParser`, `TopicListParser`, and `DailyParser` for the single daily. Then I drop the old imports. At the call sites I use the fully qualified new names, which makes the switch plain where each strategy is built. I will also rename the `StringResult` accessor to `getText()`, because `getString` sits awkwardly beside the string-returning helpers elsewhere, such as the new preferences utility.

I could leave the old classes in place as thin subclasses or forwarding aliases. That would keep two copies of the same parsing logic alive and leave the split I am trying to remove. Moving them outright keeps one implementation per response shape.

Behaviour has to stay put. `getAllJournals` still opens the cache. The uid-filtered journal call still deliberately gets no storage, as its comment says. `getDaily` still puts the date in as a path segment exactly as given. The token and uid params are unchanged. Only the parser type changes at each site, so what the new parsers produce must match the old ones field for field, including which fields are required.

Other code has to follow the accessor rename. `BooleanStringParser.parseBoolean` reads `getString()` today and must switch to `getText()`. Any other caller of `StringResult.getString()` elsewhere in the project also needs a look, or the build breaks. The same goes for anything else that imports the old parser package. Once nothing references `com.sylatia.data.parser.json`, it can probably go.

The tests should pin down the parsing contracts this relies on. For each list parser, two well-formed items should parse into the right model objects: topics typed `TagType.TOPIC`, persons typed `TagType.PERSON` with code and display name, and journals with their uuid, name, optional `latest_daily_uuid` and editors. Dropping a required field from the second item should fail the whole result: uuid for topics, remark for persons, description for journals. `KeyParser` deserves tests as well. It reads a top-level key and one nested level, uses only the first two parts of a dotted key, and fails when either level is missing. `ApiRequest.parseResult` should pass the body to the parser only when `rt` is "1". Any other `rt`, a missing `rt`, non-JSON text and a null body should all fail.